The lazy-list item lambdas, this audio clip row among them, take their composer as the opaque type x0.o_2. They cast it to x0.s_2 and call y() and N() to decide whether to skip recomposition. Nobody reading the code can tell that this is the Compose runtime's skip check. The rows should use the real Compose runtime Composer and ComposerImpl types and their named skipping and skip-to-group-end calls. Rendering behaviour and the skip condition must stay exactly as they are. This matters so the item rendering code can be read and maintained alongside the rest of the Compose code.

Right now renderItem in this row takes an x0.o_2 composer, and both kind branches work the same way. When (changed & 0x51) equals 16 and ((x0.s_2) composer).y() returns true, the code calls N() and draws nothing. Otherwise it reads the two podcast string resources through dp.i_2.u and hands them to a renderer, which for kind 0 is t6.f_2.P. The n() entry point casts its second argument to x0.o_2 before it delegates. Judging from how these calls sit in the other item lambdas, y() is probably the skipping query and N() is probably skipToGroupEnd. This row should switch to androidx.compose.runtime.Composer for the parameter, and to ComposerImpl with getSkipping() and skipToGroupEnd() for the check. That matches the sibling lambdas such as ItemContent, ThemesItemLambda and SearchResultsContent, which are being moved to the same types.

I am only mapping names, not changing logic. The mask 0x51 and the comparison against 16 stay as they are, and so do the order of the short-circuit (the mask test runs before the composer is touched) and the else branches. I am keeping the direct cast to ComposerImpl rather than calling a method on the Composer interface. That keeps this file in step with its siblings and preserves the current cast-based behaviour.

Both casts in n() also have to change, and every caller that passes a composer into renderItem still needs a look. dp.i_2.u takes the composer too, and it probably has to accept Composer now, so that helper needs checking. A test should pin down two cases. With changed of 0x10 and a skipping composer, skipToGroupEnd runs and no string lookup happens. With a value such as 0x11, or with a composer that is not skipping, both strings are resolved and rendered for both kind values.